Saving a photo still depends on the app computing and writing its own gallery bucket identifier, and sharing decodes every image just to measure it first. Grouping should be left to the media provider and image-saving paths simplified, with the storage test no longer requiring the bucket value.

Right now the storage test's `rows()` helper asks the resolver for five columns, ending with `bucket_id`. After checking title, mime type and orientation, the saved-image test asserts that column equals `CameraStorage.bucketId`. If `CameraStorage` probably stops writing that column or drops the `bucketId` field, the assertion either fails or no longer compiles. So I remove both the projection entry and the check. I drop the column outright rather than asserting it is null, because the test should not pin down behaviour that now belongs to the provider. Since `bucket_id` was the last column, the indices 0 to 2 used by the remaining assertions stay valid.

In the same pass, `ImageShareHelper` stops running `BitmapFactory` with `inJustDecodeBounds` and passes 0, 0 as width and height to `saveImage`. I still need to check that `saveImage` handles zero dimensions sensibly, probably by leaving them out. The test should keep pinning the title `IMG_1`, the `image/jpeg` mime type, orientation 90, and that the bytes read back through `openInputStream` match what was written.